In the blacklist screen's contract, the screen's side is named as if it were the presenter, and the presenter's side as if it were the view. The screen also has no way to take its presenter, expose a lifecycle owner, or show the server's message when a tag save fails. Each side should be nameable correctly and cover these needs, without breaking existing implementers.

Today the blacklist contract declares BlacklistPresenter and BlacklistView. The first holds the methods the presenter calls on the screen, and the second is the presenter's side. That naming is backwards, so anyone wiring an activity to its presenter has to remember the swap. The screen's side also lacks three things: a way to be handed its presenter, a LifecycleOwner to scope requests to, and a callback for a failed tag save carrying the server's message. I could rename the existing interfaces, but every current implementer would break. Instead I add a correctly named View extending BlacklistPresenter and a Presenter extending BlacklistView. The old names keep compiling, and each new type documents which old one it stands for.

The screen side gains setView(Presenter), getLifecycleProvider() and submitReport(String message) for the failed tag save. The presenter side adds nothing yet. This follows the same pairing I am putting into the other contracts in this package, such as history, report, album and video, so the screens can be wired uniformly. The blacklist activity and its presenter probably need to move onto the new interfaces and implement the new methods. A test should check two things: a screen implementing View receives its presenter through setView, and a failed tag save delivers the server's message, unchanged, to submitReport.